The card-payment notice sent to the payment notify server has mangled element names. Fields aliased with underscores, such as "sp_id", come out with doubled underscores, so the server cannot read the XML. The notice should carry element names exactly as aliased.

Right now getBody() in ConsumeNotifyRequest builds a plain new XStream(), processes the class annotations and serialises itself. The XStreamAlias names carry underscores, like "sp_id". XStream's default name coder escapes an underscore in element names by writing it twice, so "sp_id" goes out as "sp__id" and the server sees fields it does not know. Renaming the aliases is not an option, because the server's field names are fixed. Hand-building the XML would throw away the annotations. The narrow fix is to give XStream an XppDriver with an XmlFriendlyNameCoder whose underscore replacement is a single "_", so aliases are written as they are. The "$" replacement gets "_-", and that rule matters only for inner-class names, which these aliases probably do not hit.

Something else has to change for the notice to reach a server in tests. The transfer code builds its client with HttpClientBuilder, which needs what the platform's bundled org.apache.http lacks, so it has to fall back to DefaultHttpClient. The card-pay sign test should then run a local HttpServer on a free port and point Const.ysXmlPort at it. It should capture the decoded form body and assert that the element names arrive with single underscores, such as "sp_id". The port has to be reset after the test.